The version check that decides whether to report a new version, and the report sent in onCreatedSession, each carry their own copy of the same version string. Every release needs both edited by hand, and missing one causes wrong or missing new-version reports. They should follow the class's single version value.

Right now isNewVersion compares the stored version from TalkDataManager.getVersion against a local literal, "2.0.0.4400.32". On a mismatch it stores that literal and returns true. onCreatedSession then passes the same literal again to TalkLog.sendNewVersion. The Javadoc even warns that both must change together, which shows how fragile this is. If only one copy is bumped, the stored value and the reported value disagree. I'll point both places at the VERSION constant and cut the warning from the comment. I won't add a new field, because VERSION is probably already defined in or visible to this class, though I still need to check where it lives and what value it holds.

The missing null check on oldVersion stays as it is. If VERSION differs from the old literal, existing installs report a new version once on their next session. I think that is correct.

A test should check three things. The first call with a different stored value returns true and stores VERSION. A second call returns false. sendNewVersion receives VERSION.